Right now, asking setAudioRoute for "speaker" while a headset is connected (Bluetooth SCO, BLE, wired or USB) sends audio to the headset, not the phone's loudspeaker. It still reports "speaker" as the result. A user who taps the speaker button during a call expects sound from the loudspeaker whatever is plugged in. "speaker" should always mean the built-in speaker. "earpiece" should keep its current behaviour of preferring a connected headset and falling back to the built-in earpiece.

At present setAudioRoute builds one priority list for every route: Bluetooth SCO, BLE headset, wired headset, and then the USB entry, with the wanted built-in type last. It then takes the first entry of that list that appears in availableCommunicationDevices. So when a headset is present, both "speaker" and "earpiece" pick it. The existing comment even says so. The result check compares only the active device with the chosen device, so the promise resolves with "speaker" even though the audio is going to the headset. The bug is that the headset preference is applied to "speaker" as well.

The smallest fix is to pick the list by route. For "speaker" the list holds only TYPE_BUILTIN_SPEAKER. Every other route keeps the headset-first list with the built-in earpiece at the end. I don't want to reorder the shared list, for example by putting `want` first. That would also change "earpiece" and make it pick the built-in earpiece over a headset, which the earpiece path should not do. Any route string other than "speaker" still falls through to the earpiece list. If "speaker" is asked for and no built-in speaker is available, device is null and the existing warning and no-device path handles it.

The comments describing the selection and the returned value need rewording. The return still echoes the requested route, and for "earpiece" that can mean a headset. The test should make both a built-in speaker and a wired headset available, then check that "speaker" resolves to "speaker" and that getAudioRoute reports speaker. After that, "earpiece" should still resolve to "earpiece" while getAudioRoute reports "wired". The test name should change to match the new behaviour.